When a malformed decimal is typed into the motor parameter screen's switch frequency field, the listener trims it by writing to a field that does not match the binding's named inputs. The correction should land back in the switch frequency field, and the listener should compile against the current binding.

MotorParameterInputListener is attached to binding.switchFrequencyInput, as the activity sets it up. In onTextEdited it checks two conditions on the typed value. The comment explains the endsWith(".") guard and the "1.2.3" split case. If either condition holds, it writes the value minus its last character back through ((MotorParameterBinding2) activity.binding).inputValue. MotorParameterBinding2 now exposes named inputs (poleNumInput, ratedSpeedInput, ratedFrequencyInput, switchFrequencyInput), and ActionRouter has already moved off the generic inputValue/outputValue names. The trimmed text should go back into the field the user is editing, so I target switchFrequencyInput. Writing anywhere else would leave the bad character in place and overwrite an unrelated field.

The confirm dialog in the same class passes a callback built from b_2, which is referenced under android.support.v4.media. That reference needs to point at the b_2 class under androidx.activity.result. The name is unclear, so I still need to check that this class has the positive-click behaviour the dialog expects. A test should type a value such as "1.2." into the switch frequency field and check that the same field ends up as "1.2". It should also check that a plain "12." is handled the way the guard intends, and that pole number and rated frequency stay unchanged.